When the picture pick is cancelled, or the back control is tapped, the mirror editor should close instead of staying open with no picture. Today the editor hides that empty state by doing nothing, so picking a layout or saving silently fails.

Right now `showLayout` quietly returns when `mainBitmap` is null. `saveMirror` also returns without a word when `shownFragment` or its view is missing. These guards only exist because the editor can sit open with no picture. In that state a tap on a layout or on save does nothing and gives no feedback. The better fix is to make that state impossible: a cancelled pick and the `mirrorback` control should finish the activity. The tests expect `isFinishing()` in both cases. Once that holds, the early returns are dead weight. Keeping them would only hide a bug if the editor ever reached these methods without a picture again.

One edge still needs a look. Is `showLayout` called anywhere before the picture has been decoded, for example at startup? If so, it would now instantiate the `PhotoViwersnapeditor` fragment with no bitmap. `saveMirror` will now fail loudly if no fragment view exists, so save must only be reachable after a layout is attached. The tests should pin down that cancelling the pick finishes the editor, that the back control does too, and that a drag or two-finger pinch in the touch view still updates every tile.